The shared geometry cache in SharedObjectGeometry mixes up entries. A geometry stored for dpCode 3 and objectId 5 comes back when asking for dpCode 5 and objectId 3, and the same happens for any pair whose codes multiply to the same value. Callers can get another feature's geometry, or one silently replaces another. Each (dpCode, objectId) pair needs its own cache slot, so lookups, removals and puts affect only that exact pair.

Right now removeObject, hasObject, getObject and putObject all build their map key as new Integer(dpCode*objectId), and the comment even cites 3 and 5 giving 15. Multiplication is commutative and loses information, so swapped codes share a key. So do pairs like (2,6) and (3,4), and a zero in either code puts every such pair on the same key. Large codes can also overflow int. The fix needs a key that is one-to-one over both ints. I considered a string or a small pair object, but packing both 32-bit values into a long does the job with no new class: dpCode shifted into the high half, objectId masked with 0xFFFFFFFFL into the low half. The mask matters because a negative objectId would otherwise sign-extend and wipe out the dpCode bits. I'll put this in one private key helper so the four methods can't drift apart.

CacheObject stores the key and is built from it, so its key field and constructor have to change from Integer to Long. Any eviction code that removes map entries by cacheObject.key probably then works with the Long unchanged, but I should check it. The test should put two different geometries under (3,5) and (5,3) and assert with assertSame that each lookup returns its own object. That is exactly the collision the old key produced.